The generic view visibility helpers `hide`, `show` and `invisible` sit in the internal infrastructure extensions package next to navigation-specific helpers. They should live in a shared core common extensions package. That lets other modules reuse them without depending on internal infrastructure, and this file's imports must follow the move.

This file uses `hide`, `show` and `invisible` from `internal.infrastructure.extensions`. Those helpers are plain view-visibility toggles. They are not tied to routing logic such as `getTransportDestination`, `isFinished` or `isTypeGoUpDown`, which stay in the internal package. The helpers are moving to `core.common.extensions`. Every caller that imports them by their old package path then fails to compile unless it is updated. Here only those three imports change, and the call sites keep the same names. The alternative is a type alias or re-export in the old package. That would keep the split blurry and is probably not worth it for three top-level functions.

The same import update is probably needed in other files that use these helpers. I still need to search the project for the old paths, and check that nothing else in the old extensions file depends on them. The test is mostly that the project compiles. Any existing UI test that checks visibility after instructions update should pass unchanged.